The anchor list screen builds its request parameters and sends its request through an opaque helper called c0_2, imported from a kotlinx.coroutines package. That package has nothing to do with coroutines. This makes the networking code hard to read and find. The call site should go through a clearly named API entry point instead.

Right now AnchorFragment creates its parameter map with c0_2.l(). It puts "uid" and "anchorNickName" into the map, and the nickname goes in even when null so both keys are always present. It then sends the request with c0_2.i("", url, params, callback) against /live-client/live/StartRecordList. The names l and i say nothing about their purpose, and the kotlinx.coroutines import is misleading. Many screens use this same pair: the blacklist, fans, follow, game record, rank, bet history and money-out screens, while the lottery runnables use only c0_2.l(). So I am switching them all together to ApiConfig.newParams() and ApiConfig.request(), imported from api.

This is a rename only. I am not inlining a plain HashMap, because newParams probably seeds shared base parameters. One comment elsewhere refers to goldCoin being added to "the shared base parameters". The argument order and the empty first argument stay the same, and so does the explicit null nickname. I still need to check that ApiConfig's methods match c0_2's semantics exactly and that no caller of c0_2 is left behind. A test should confirm that the request still carries both keys and the base params.